A parallel (LPT) printer whose device file is missing when an application first claims it should not stay broken. Today the claim fails, and the port can apparently keep failing after the device appears, until restart. Once the device exists, a later claim should open the port and print normally.

When a parallel port's open throws, CommControl.portOpen only prints the stack trace and carries on. It then probably goes on to store the port/portname pair and raise the open count, so later opens may reuse the failed entry. Serial ports do not store an entry for a port that did not open, so I want the same here. The fix rethrows a CommControlException as it is and wraps anything else as CommControlException(-1). LptComm also has two smaller faults. It forces GPrinter_bWindows to true no matter what came before, and it replaces the given port with the "portName" property even when that property is null. So I drop the forced assignment and only take portName when it is set.

The test builds an LPT entry whose PortName points into an "lpt" folder that does not exist yet. It opens the printer and asserts that claim(100) fails with JPOS_E_TIMEOUT, then closes it. Next it creates the folder and checks that printTextAndCut succeeds on the same entry. That proves the earlier failure left nothing cached behind.